The user settings screen offers no way to reach the premium offer. A user who wants to upgrade, or to check their premium status, has to wait until they hit a locked feature. Settings should have a plain Premium entry that opens the full premium offer.

Right now the account section of UserSettingsScreen shows the email (when it is not empty), then the Edit profile and Appearance rows, and then the Playback heading. Nothing there leads to premium. MainActivity's premium gate already knows how to show the full offer when it is asked for: it shows the premium dialog and asks the server again, which is probably through PremiumSyncManager.sync. So the screen only needs to make that request. I add a SettingsRow labelled with R.string.premium_wordmark, with no trailing value, after Appearance. It calls a new onShowPremium callback.

I keep the screen out of ErrorHandler and ErrorState2. The caller that builds UserSettingsScreen has to add the parameter and wire it to ErrorState2's showFull. That call site still needs a look. I don't open the paywall sheet from here. That sheet is for a free account that reached a specific feature, and it reads the last feature reached. The row is shown whatever the account's status. A test should check that tapping the row calls onShowPremium exactly once, that the row sits before the Playback heading, and that the request leads to the premium dialog and a new status check.